Choosing a file that is not a readable image, or that has gone missing, crashes the image compression screen. It should report failure to the caller like other compression errors, so the calling screen can recover. The output file stream should also always get closed.

Right now `onImageReady` passes `imagePath` to `BitmapFactory.decodeFile` and uses the result straight away, calling `source.getWidth()` to decide whether to keep the size or scale to 600 px wide. `decodeFile` returns null when the file is not an image, is corrupt, or cannot be read, so that call throws and the activity crashes. I want to check for null right after decoding and end the same way the failure path further down does: `setResult(-100)`, `finish()`, then return. Matching that result code means callers probably need no change, though I still want to confirm how they handle -100.

While I'm here, the `FileOutputStream` is opened in a plain `try`. If `compress` or `flush` throws, the explicit `fos.close()` is skipped and the stream stays open. I'll open it in a try-with-resources instead. The existing `close()` call can stay, because closing a FileOutputStream twice does no harm. A test should give a non-image file and check for result -100 with no crash. It should also check that a valid image still produces a JPEG in the cache directory.